Every Robolectric test class in the app's test suite carries its own copies of the same helpers. Each one builds the Intent that opens Principal with a saved session, finds a button by its text, pulls the SearchView out of the toolbar menu, and turns list rows into strings. These copies have drifted. ClinicasTest joins a row's two fields with " - " and guesses which view ids to read. PacientesTest joins them with a space. This makes expectations inconsistent and easy to break. I want one shared way to do these steps, with row text formatted the same way in every test.

ClinicasTest handles several things by hand. It opens Principal by building an Intent with "DatosUsuario" and "PrimerInicio" set to false, then passes it to abrir. It has a private boton helper that calls findViewsWithText on the decor view and takes the first match. It reaches the search box by casting the Toolbar's menu item R.id.search to a SearchView, and does this twice, once for ClinicasWizzard and once for PacientesWizzard. It also has a private filas(ListView) that reads each row. That helper decides which ids to use by probing: R.id.nombreClinica or R.id.prestador for the first field, R.id.txtDomicilio or R.id.especialidad for the second. It then joins the two with " - ".

PacientesTest repeats almost all of this. The exception is its filas, which always reads prestador and especialidad and joins them with a single space. Pantallas has a third row reader, filas(lista, id), which returns one newline-joined string, and it also keeps its own principal(usr). The duplication is the real cause of the inconsistency. Three copies have grown three formats. The probing in ClinicasTest also hides which layout a list uses, so a row missing both ids would fail with an unclear null dereference.

The shared helpers belong on PruebaApp, since every test class already extends it and already calls abrir, esperar, siguiente and sesion from there. I'll add principal(Persona), vistaConTexto(Activity, String), buscador(Activity) and filas(ListView, int... ids) there. The varargs version of filas makes the caller name the ids it wants, so the probing disappears. ClinicasTest will pass nombreClinica and txtDomicilio for clinics, and prestador and especialidad for patients.

I'll pick " | " as the one separator. It can't be confused with the hyphens, spaces or colons that appear inside addresses and "DNI: …" text. It also lets one field map to exactly one string with no separator, which lines up with how informes in Pantallas compares against PruebaApp.filas(lista, R.id.txtNumeroInforme) once esperados becomes a String varargs compared as a list. I considered keeping each class's own format and only moving the code. That would keep the mismatch, so I'd rather rewrite the expected strings.

Beyond ClinicasTest, PacientesTest needs the same treatment. Pantallas loses its principal, its string-based filas and its tocar, which probably moves to the base class. Any caller of those in the not-yet-seen tests still needs a look. After the edit, the unused imports in ClinicasTest go away: View, TextView, Toolbar, ArrayList and List. Application and RuntimeEnvironment are still declared at the top of the test, so I'll leave them alone.

The base filas should probably return an empty list when the adapter is null instead of throwing. Pantallas.informes calls it inside esperar without first waiting for an adapter, so it can run before an adapter exists. The existing expectations pin down the behaviour. There are three clinics in order, with "Sanatorio del Sur | Bv. San Juan 880, Córdoba" as the second. Searching "SUR" narrows the list to that one clinic regardless of case. "odontologia" empties it. The patients of that clinic are exactly "Díaz Jorge | DNI: 17890123" and "Torres Ana | DNI: 24567890". These are the same facts the test checked before, restated in the new format.